Several test classes repeat the same steps to get through the registration screen: fill in the phone number, tap Register, let the app settle. RegisterTest keeps this as a private helper, while PinTest and ErrorPathsTest copy it inline. All of them should use one shared way of registering, so that the step is written once.

Today the abstract base class WithApiStandIn gives the tests shared setup, such as the preference seeding that writes gcm_reg_id, user_msisdn and user_id, and a latestAlert helper. Registering through the UI is not among these. RegisterTest has its own private register(String) that sets edt_register_number on phone.current(), clicks btn_register and calls phone.settle(). PinTest's openPinScreen and ErrorPathsTest's broken-server case repeat those three lines. If the registration screen's IDs or flow change, every copy has to be fixed.

I'll move the helper into WithApiStandIn as a protected method with the same name and signature, and import EditText there. Then RegisterTest drops its private copy and keeps calling it unchanged, and PinTest and ErrorPathsTest call it in place of their inline steps. ErrorPathsTest no longer needs its own EditText import. The ordering in ErrorPathsTest has to stay as it is: API_URL is redirected after launch and before registering. The existing tests still pass through the same steps and should pass as they do now.